The drawer toggle listener's field names mislead readers. The field holding the action bar drawer delegate is called `toggle`, so the activity ends up writing things like `toggle.toggle`. The boolean called `opened` does not track whether the drawer is open at all. It records whether the "NavigationIcon is not visible" warning has already been logged. Because of this, the setup code in `PlayingActivity` copies these fields into oddly named local variables just to be readable. The fields should be named after what they actually hold, and the callers should read clearly without those workarounds, with no change in behaviour.

Right now `DrawerToggleListener` keeps an `ActionBarDrawerToggle.Delegate` in a public field named `toggle`. It also has a public boolean `opened`, which the constructor sets to false. Inside the listener the delegate is used to build the `DrawerArrowDrawable` from its themed context, to call `getThemeUpIndicator`, and to set the action bar description in `onDrawerOpened` and `onDrawerClosed`. The boolean is never read inside the class, and its only write there is the constructor's. Its only use is in `PlayingActivity`. There the code checks it together with `isNavigationVisible()`, logs the warning, and then sets it to true so the warning appears at most once per toggle. Nothing ties it to the drawer being open, so the name `opened` is simply wrong. The activity's `val warned = toggle.opened` and `val delegate = toggle.toggle` exist only to make up for the bad names.

I'll rename the fields to `delegate` and `warned` and change every use inside the class. I'm choosing a plain rename over, say, moving the warning logic into the listener, because I want the behaviour to stay identical and the change easy to review. In the activity I'll drop the locals and read `toggle.warned` and `toggle.delegate` directly. I'll also drop `toggleDrawer` and use the `drawerLayout` the activity already has. That is probably the same object the listener was built with, but it's worth confirming against how the listener is constructed there. The check order stays the same, `!warned` first and then `isNavigationVisible()`, and so does the assignment of `warned = true` after the log.

Both fields are public, so I still need to search the rest of the project for any other reads of `.toggle` or `.opened` on this listener. A test should pin down that the warning is logged once and only once when navigation isn't visible. It should also check that open and close still set the arrow progress and the nav_close and nav_open descriptions.